The start-up test for the in-app update wires up the downloader's service by hand. It builds FileDownloadService.SeparateProcessService itself and binds it. It doesn't reuse the shared setup the area tests have, so it skips the fresh-process resets those tests get. On a loaded machine it also gives up too soon waiting for the install screen. The test should bring up downloads the same way the other tests do and wait longer before failing.

Right now StartTest builds a SeparateProcessService with Robolectric and registers its binder with setComponentNameAndServiceForBindService. It doesn't keep the MessageSnapshotFlow receiver the app side already holds. It doesn't clear the proxy's cached service either, and both of those steps live in AreaTest's start and serveDownloads. I'm moving that setup onto AppHost. Its init now resets the event bus and the chat conversations. It also clears the BaseFileServiceUIGuard service, but only when FileDownloadHelper.getAppContext() is non-null, meaning an earlier test set the downloader up. host.serveDownloads() does the bind and puts back the receiver. StartTest isn't an AreaTest, so putting this on the host is the way to share it rather than copying the reflection into StartTest. That means ComponentName and FileDownloadService are no longer needed here. MusicTest and FeedTest switch to host.serveDownloads() too.

The other problem is the wait loop. The download runs on the downloader's own threads. Each try idles the main looper for 50 ms and sleeps 50 ms, and after 100 tries the test gives up. I'm raising the try count to 600, so the test can wait roughly six times longer, and adding a comment on why. The test should still check that the started activity has the type "application/vnd.android.package-archive" once the update service downloads the APK.